The generated binding class for the large issue cell layout, like its sibling binding classes, refers to its base class, its binding component type and its inflate and default-component helpers through unclear short names such as android.a.l, android.a.d_2 and android.a.e.a. These do not match the public data binding API, so the class is hard to read and cannot be checked against the real library. The class should use the real data binding types (ViewDataBinding, DataBindingComponent, DataBindingUtil). Its public inflate and bind methods should behave as before.

ViewIssueCellLargeBinding is an abstract binding that holds twelve views of view_issue_cell_large and declares an abstract setBundle. It extends a class named only l in package android.a. Its constructor and the static inflate and bind overloads take a bindingComponent typed as android.a.d_2. Two of those methods build the binding through android.a.e.a. Those names are unclear, and nothing in this file says what they stand for. The way they are used does say it, though. The base class supplies a bind(component, view, layoutId) helper. d_2 is passed everywhere a binding component belongs. The five-argument e.a is called with an inflater, a layout id, a parent, an attach flag and a component, and its result is cast to the binding type.

The cause is that these references name nothing the data binding library exports. So I want every one of them mapped to its real library counterpart. l becomes android.databinding.ViewDataBinding, both in the import and in the extends clause. d_2 becomes android.databinding.DataBindingComponent in the constructor and in every overload that takes a component. The one subtle point is that e.a is overloaded. The five-argument form is DataBindingUtil.inflate. The no-argument form, which the convenience overloads use to fill in a component, is DataBindingUtil.getDefaultComponent. Mixing those two up would fail to compile, so I check every call site by its argument count.

I considered keeping the short names and adding a comment beside each use. That would leave the class tied to types the library does not provide, so it is no real fix. I also considered rewriting the methods by hand, but they should stay as they are. The fully qualified style the file already uses for these calls keeps the edit small, so I keep it. The inherited bind(bindingComponent, view, R.layout.view_issue_cell_large) call needs no renaming, because it already resolves through the new superclass. I still need to confirm that ViewDataBinding really offers that static helper with that argument order.

The sibling bindings carry the same references and need the same mapping. ViewIssueCellPreviewBinding, ContentShelfBinding and ActivityShelfBinding all extend android.a.l and take android.a.d_2. The shelf bindings also use android.a.l.b_2 for their includes table, and that maps to ViewDataBinding.IncludedLayouts. Its a(...) call maps to setIncludes. The other binding classes in the project probably need the same treatment, and I should check that no reference to android.a is left anywhere. Otherwise the build will still fail against the real library.

Behaviour must stay the same, and tests should pin that down. inflate(inflater), with or without a parent, should still return a ViewIssueCellLargeBinding whose twelve view fields are non-null. The no-parent overload should still leave the root unattached. The overloads without a component argument should pass the library's default component. bind on a view inflated from this layout should return this binding type. bind on a view from a different layout should still throw ClassCastException, as the comment on bind says. A build with no unresolved android.a symbols is the first check.